Calls from Dart on the "umeng_share_plugin" channel to init, share, shareImage, shareMiniProgram and openWXMiniProgram never complete. The Android side hands the request off but never answers the method call, so any Dart code that awaits one of these futures hangs forever. Login has a related problem: when the user cancels or the SDK reports an error, the Dart future also never resolves. These calls should complete once the request has been handed off, and login should report cancel and failure to Dart as errors, so that apps can continue their flow or show feedback.

In onMethodCall, the branches for "init", "share", "shareImage", "shareMiniProgram" and "openWXMiniProgram" do their work and then fall through without touching the Result. The class comment says so openly. Only "login" and the notImplemented fallback answer. On the Dart side, an invokeMethod for any of the other calls therefore returns a future that never completes. Login passes the Result into MyUMAuthListener. There, onComplete answers through sendEvent, but onError and onCancel only log, so a cancelled or failed login also leaves Dart waiting.

The simplest fix that matches what these calls really do is to answer with result.success(null) right after each request is handed off. I thought about waiting for the share callbacks and answering from MyUMShareListener instead. But those listeners are built without the Result, and the semantics are "fire and forget" today, so I'll keep that and just complete the call. For openWXMiniProgram, returning the boolean from api.sendReq is tempting. I'll still send null so that all the hand-off calls behave the same, and I'll update the inline comment so it says Flutter gets null rather than that outcome. In the init branch, the success call must come after initSdk, because later share and login calls depend on the keys it sets.

For login, onError and onCancel should call mResult.error. They use the existing EVENT_KEY_LOGIN_FAILED and EVENT_KEY_LOGIN_CANCEL constants, which I'm assuming are already defined and used elsewhere. I still need to check that those constants exist as strings in the file. The error message is t.getMessage() for errors, which can be null; that is acceptable for an error message. For cancel the message is "cancel". Two paths still leave the Result unanswered: a denied permission and an unknown platform type. Those live in login() itself, outside these branches, and I'm not touching them now. The comment above the login call needs rewording so it no longer claims that errors and cancels go unanswered.

Edge cases: I need to make sure each Result is answered at most once. A second reply throws. The hand-off branches reply once at the end and nowhere else. For login, I should check that the Umeng SDK never calls more than one of onComplete/onError/onCancel for a single request. I also need to check whether mResult can be stale or shared across overlapping login calls. Another point: if share() or the ShareAction chain throws, no success is sent. That is no worse than before.

The class-level doc comment also has to change so it says handlers answer null once the request is handed off. Tests should check that each of the five hand-off methods completes with null on the Dart side. They should also check that a cancelled login surfaces as a PlatformException with the cancel code, and that an SDK error surfaces with the failed code and the throwable's message. Unknown methods should still get notImplemented.